The purchase list adapter has a public boolean called `rtl` that is passed to every themed-colour lookup: the price, date, factor id, title, tracking code and card background. The value it carries is the dark-theme preference, not layout direction. Other screens make the same mistake. Anyone reading or setting the field is told it is about right-to-left layout, which invites wrong values and confuses future work on real RTL support. The field should be named for what it means, with no change in how any colour is chosen.

Right now `onBindViewHolder` hands `rtl` straight into `AppUtil.getThemedColor`. It does so for the five text colours and for the box background colour. The same pattern appears elsewhere, and it makes clear what the flag really is. In the login fragment the field is filled from `prefsStore.isDarkTheme()`, and adapters like `FormOrderAdapter` and `PostAdapter2` feed the identical argument slot. Nothing in this adapter uses the value for direction. It only selects the themed colour variant. So the bug is one of naming: the code works, but the name lies.

I'm going to rename the field to `darkMode` and pass it in the same argument positions, so every `getThemedColor` call gets the same boolean as before. I'm deliberately not doing more than that. I could have the adapter read the theme preference itself, or take it through a constructor. That would change how the adapter is wired, and it would spread into every caller for no real benefit. A rename keeps behaviour identical and keeps the change reviewable. The names aren't perfectly uniform across files: `darkMode` here and in `PostAdapter2`, `darkTheme` in `FormOrderAdapter` and the login fragment. I'll accept that rather than widen the change.

The field is public, so whatever code creates this adapter and assigns `rtl` must switch to the new name. That is probably an activity or fragment that reads the theme preference. I still need to find every such assignment, and the compiler will flag any I miss. I also need to check that none of those callers was actually passing a layout-direction value. If one was, the rename would expose a real bug that deserves its own fix. For testing, the point to pin down is that behaviour is unchanged. With the dark-theme preference on, the adapter's text and card colours should match the dark variants returned by `getThemedColor`. With it off, they should match the light ones, exactly as before.